Six screens reached from the home menu (manage categories, account, VOD, series, VOD details, series details) each repeat the same setup block: full-screen window, font override, hidden settings button, and a back button. Any tweak to that shared header behaviour has to be made six times and can drift. I want it defined once, with the screens behaving as they do now.

Right now every one of these activities, all subclasses of BaseActivity, begins onCreate with the same sequence. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, calls FontHelper.overrideFont with "MONOSPACE" and OpenSans, sets its own layout, hides R.id.settings_button, and wires R.id.back_btn to onBackPressed. Only the layout resource differs. Because they already share BaseActivity, the natural home is a protected helper there that takes the layout id. A separate utility class or a generic onCreate override in the base would be worse. Not every BaseActivity subclass wants this header, and the ordering matters: requestWindowFeature must run before setContentView. A helper called explicitly keeps that order and lets each screen opt in.

BaseActivity needs the View, Window and WindowManager imports. The six activities drop their Window/WindowManager imports but keep View, since they still set their own click listeners. One edge case is that the helper assumes every layout passed in includes both settings_button and back_btn, or findViewById returns null and the call crashes. Each of the six layouts probably has them, since they already ran this code. A test should open each screen and check three things: there is no title bar, the settings button is gone, and back finishes the activity.